The entrust community list pages badly. Scrolling to the bottom, or the list's own load-more firing, can start a second page request while one is still in flight. That skips or duplicates pages. Once a page comes back empty, scrolling to the end keeps asking for more pages anyway. When a request fails, the page counter has already moved forward, so the failed page is never retried, and the refresh and load-more spinners can stay stuck. Paging should request each page once and stop at the end of the data. After an error it should be able to retry the same page.

Today there are two triggers for the next page. One is the scroll listener, which sends PAGE_LOAD to CommunityHandler when scrolling goes idle with lastVisiblePosition + 1 equal to adapter.getItemCount(). The other is onLoadMore, which calls requestCommunities directly. Both routes end in requestCommunities, and neither checks whether a request is already running. requestCommunities increments pageIndex before it fires, so two quick triggers jump two pages. When a page returns empty, the result handler only calls recyclerView.setAutoLoadMoreEnable(false). The scroll listener ignores that, so it keeps asking for pages past the end. onError2 does the base handling and, when the network is down, shows the retry state. It never rolls back pageIndex and never stops the refresh or load-more indicators.

I'll add two fields to the activity: a loading flag and a hasMore flag, which starts true. requestCommunities sets loading when it fires. The result handler clears loading and sets hasMore from whether the page had items, next to the existing empty-page check. onLoadMore and the handler's PAGE_LOAD case skip the request while loading is set. The scroll condition also requires hasMore. The handler already reaches the activity through getActivity(), so reading the field there works. I'm guarding at the two triggers and not inside requestCommunities itself because other callers probably go through it, such as a refresh or the retry path. Those should still be able to run, and I don't want to cause a regression there.

onError2 needs to decrement pageIndex, clear loading, and call refreshLayout.setRefreshing(false) and recyclerView.setLoadingMore(false). Without that, the guard would lock paging for good after a single failure. I'll reword the comment so it says every error now resets paging state, while the stateView switch still happens only when the network is down. One open question needs a look: if the location is null, requestCommunities may never call the presenter. Then loading stays true and pageIndex stays advanced. That branch should get checked.

Tests should cover several cases. Two load-more triggers before a response must produce exactly one request with one increment of pageIndex. An empty page must stop scroll-triggered loads. An error must restore pageIndex, so the next attempt asks for the same page, and must clear both spinners.